Several of our fragments (the paid-track list, the buy-music home, the artist song and artist album screens, and probably a few more) each declare their own public getLifecycleActivity() method. It only returns getActivity() and adds nothing. Its name suggests some lifecycle-aware behaviour that isn't there, so readers stop to work out what it guards against. It is also copy-pasted into every fragment. We want these fragments to use the standard activity accessor directly and the duplicated public wrapper gone, with no change in runtime behaviour.

Right now each affected fragment declares a one-line public method, getLifecycleActivity(), whose whole body is a return of getActivity(). Every place that needs a context goes through it: building the SessionManager, the API objects, the adapters and layout managers, Glide, the back arrow's onBackPressed call, the toasts and the login Intent. In AllPaidTrackFragment the failure handler also uses it for its null check before showing a toast. Because the method hands back exactly what getActivity() returns, it can be null once the fragment is detached, the same as the framework call.

The trouble is with readability and duplication, not behaviour. The name promises something about the lifecycle that the body does not deliver, so anyone reading onPaidMusicFailed might think the guard is stronger than a plain getActivity() null check. The same declaration is pasted into BuyMusicFragment, ArtistSongFragment, ArtistAlbumFragment and this fragment, and probably others. It is also public, so it widens each fragment's API for no reason.

The code hints at two other fixes. One is to lift the helper into a shared base fragment so it lives in one place. That keeps the misleading name and still adds a layer over a framework method everyone already knows, so I'd rather drop it entirely. The other is to switch to requireActivity() while I'm touching every call site. That would change behaviour: the failure handlers check for a null activity because the reply can arrive after the user has left the screen, and requireActivity() would throw there instead. So I'm swapping each call for getActivity() one for one, with no change in semantics.

The edge cases are the places that rely on null. In AllPaidTrackFragment the failed-reply path still needs both the activity check and the message check. BuyMusicFragment's onPaidMusicFailed keeps its activity guard around the logout flow. Other call sites, such as the back-arrow onClick and the calls in onCreateView and initUI, already assume an attached activity today. Swapping the accessor neither fixes nor worsens that, and I'm leaving those paths as they are. I'm not adding new guards in this pass, so that the change stays purely mechanical.

Because the method is public, something outside these fragments might call fragment.getLifecycleActivity(), for example an adapter, the API helpers or MainActivity. Before deleting it I need to search the whole project for the name. Every fragment that declares it has to lose the declaration and have all its call sites rewritten together, or the build breaks. Any further files beyond the ones I've listed that the search turns up need the same treatment.

For tests, the point to pin down is that nothing observable changes. The project must compile with no remaining references to the old name. A fragment test for AllPaidTrackFragment should check two things: onPaidMusicFailed called after detachment shows no toast and doesn't crash, and with an attached activity and a non-null message it still shows the toast. A similar check on BuyMusicFragment's failure handler should confirm that a detached fragment skips the logout flow. A quick manual pass should confirm the back arrow on the paid-track and artist-song screens still pops the back stack.